The model classes (Estimate, Response, Review, Option, Cluster, RichCard, GcTopM and others) pack every getter and setter onto one line, e.g. a whole accessor body on a single line. This breaks from the brace-per-line style used elsewhere in these files, such as Cluster.hasItems(). It makes diffs noisy and breakpoints awkward. The accessors should follow the project's normal formatting, with no change in behaviour or public API.

In Estimate, each of the seventeen getters, from getQid through getUserQid, is a one-liner that simply returns its field. None has logic, null handling or side effects. The same compressed form runs through the sibling model classes: Response, Review, Option, Cluster and its nested Item, RichCard and GcTopM. Some methods that carry real logic, like Cluster.hasItems() and Response's success check on "200"/"OK", already use the expanded layout. So the one-liners are an inconsistency, not a rule. The fix is a pure reformat. I give each accessor the opening brace on the signature line, the return or assignment on its own tab-indented line, and a blank line between methods. That matches the existing multi-line methods.

I keep the names, return types (Boolean vs boolean, Integer vs int), field access and order exactly as they are. Serialization annotations and getter-based lookups therefore see nothing new. Odd names like getSubdefautlValue stay spelled as they are, because renaming would change the API. I considered Lombok or merging setters, but either would alter dependencies or the API. I need to cover every model class with this pattern, including ones not yet touched, and inner classes need one extra indent level. No new test is needed. The build and existing tests passing, plus a whitespace-insensitive comparison showing no semantic delta, is the check.